PluginGroupWidget and the other widget classes no longer compile against the current base classes and generated resources. The layout references, the widget data type and the nullable parent in the overrides no longer line up. Bring them back in line so the widget module builds again.

PluginGroupWidget overrides createRootView with a non-null ViewGroup parent. BasePluginLauncher now declares createRootView(parent: ViewGroup?), so the override no longer matches. The layout ids come from app.res.LayoutIds, and the widgets elsewhere now read layouts from the app's generated R.layout under the LayoutIds alias. The widget data type is now WidgetItem, and the other widgets import it as WidgetData. I am taking the alias route so that the body code, which uses LayoutIds.layout_plugin_group and WidgetData, can stay as it is instead of being renamed everywhere.

Inflating with a null parent and attachToRoot false is fine, so the nullable parameter just passes through to LayoutInflater. getPluginContainer() now returns ViewGroup?, and attachPlugin force-unwraps it. That means createRootView has to assign pluginGroup before any plugin is attached, or it will throw. A test should check that after createRootView(null) the container exists and has a child for each slot.